The reward animation's star and text click handlers still call `getCurrentUid()` on `AuthCoreApi`, which no longer fits how the rest of the channel code reads the signed-in user's id. Tapping the reward should work the same, offering the peipei action only to the user the reward was sent to.

Right now each of the two click listeners, on `starView` and on `textView`, fetches `AuthCoreApi` through `CoreApiManager`. Each calls `getCurrentUid()` and compares the result with `toPhone`. Only on a match does it notify `IChannelUIClient.onRewardPeipei(fromPhone)`. Elsewhere in the channel code, id reads go through `getUserId()`, and login checks go through `isLogined()`. That suggests `getCurrentUid()` is being retired or renamed. If so, this component stops compiling or drifts from the others, so I switch both calls to `getUserId()`.

The comparison uses `==`, so `getUserId()` or `toPhone` has to be a primitive for it to compare values. If both were boxed values, this would become a reference comparison and silently fail. I should check its declared return type. The rest of the logic stays as it is. A test should confirm that a click fires `onRewardPeipei` with `fromPhone` when the current user id equals `toPhone`, and does nothing otherwise.